In CSDialogFragment's view-building code, the indeterminate progress bar is held in a local named bar2, which sits next to the toolbar local bar and says nothing about its role. Give it a descriptive name so the layout setup reads clearly, without changing behaviour.

The view-building method creates a toolbar stored in a local called bar. It then creates an indeterminate ProgressBar stored in bar2, and a WebView stored in web. All three are added to root, and each is assigned to its field: toolbar, progress and webView. The name bar2 suggests a second toolbar rather than a progress indicator, which is easy to misread when the views are added in order. I am renaming it to progressBar, which matches the progress field it feeds. I leave bar and web as they are, to keep this a rename only.

Behaviour does not change. The same ProgressBar is built with isIndeterminate true, is added with MATCH_PARENT width and WRAP_CONTENT height in the same position, and ends up in progress. The local is only used inside this method, so nothing outside it is affected. There is no new behaviour for a test to pin down. A check that the fragment still shows the toolbar, then the progress bar, then the web view is enough.